Several adapter and callback classes start their methods by copying a field into a throwaway local (for example `HeavyRefresh context = this.activity`) and then use only that alias. The extra names make the code harder to read and hide that the field is what is in use. These methods should use the fields directly, with no change in behaviour, so the rendering code is easier to follow and maintain.

In `OperatorAdapter2.getView`, the first line assigns `this.activity` to a local `context` of type `HeavyRefresh`. That local is then used for inflating the row layout, for `AppUtils.loadImage`, and for the two `getResources().getDrawable(...)` calls that pick the selected or unselected border. The alias adds nothing, since the field is never reassigned inside the method. Its name is also misleading because it suggests a separate Context. I'll drop the local and refer to `activity` directly. The local carried the field's declared type, so every call resolves the same way. The selection logic, which compares `selectedPosition` with `position`, and the visibility toggling of `triangleLayout` stay exactly as they are.

The same pattern shows up elsewhere, and I'll clean it up there too for consistency. In `OperatorAdapter3`, `getView` aliases the field as `mobileToDTHID`. The `MultiViewAdapter` classes alias `context` and `items`. `OtpVerificationCallbacks` aliases `screen` as `v`. A few remaining uses, such as `Activity activity = screen`, can stay where they serve as an explicit upcast. No test logic changes. A quick check that rows still inflate, load images and highlight the selected position is enough.